In ConvertTest, the amount is set straight on the convert tab's amount field through the view tree, not entered the way a person would. The test should type the amount through the driver like other input. It must still reach the convert tab's field, not the sell tab's field beside it.

Right now ConvertTest finds the convert tab's view, looks up R.id.et_money as an EditText and calls setText("500"). That skips the driver. The driver elsewhere taps and types, and it now settles scrolls, so a pager turning to the chosen tab goes on. Setting the text straight bypasses all that. It also keeps an EditText import that is only there for this one line. I want to use d.type("et_money", "500"), as the other steps use d.tap. Then the EditText import can go.

The catch is that the sell tab beside it probably has its own et_money. I need type to land on the convert tab's field, the one in front, and not the first match in the tree. I'll check how type picks among views with the same id. The test should then show that "确认转换" acts on 500. It should also keep showing that no dialog opens until the risk-notice box is ticked.